The app still keeps a separate catalog type and a separate display-density helper next to the newspaper data adapter and the config holder. That means two parallel ways to look up a publication by cid and two places that hold screen density. I want catalog lookups to go through the newspaper data adapter, and density to be set up and read from the config object. The aim is one source of truth for each, so callers stop drifting apart.

Right now the container holds `catalog` as a `tn.a_2<Catalog>`, and `getCatalog()` returns `catalog.get()`. During startup it calls `DisplayUtils.init(context)` to record display metrics. Other code follows the same split. The callback dispatcher casts to `Catalog` and calls `find(cid)`. `AuthCallback` computes its padding from `DisplayUtils.density`. The service factory already builds `NewspaperRepository` from the container's newspaper provider. So publication data effectively has two owners.

I'll retype the `catalog` field to `tn.a_2<NewspaperDbAdapter>`. I'll have `getCatalog()` return `newspaperDbAdapter.get()` instead of the old catalog provider, so every caller gets the same adapter instance the repository uses. I still need to confirm that a `newspaperDbAdapter` provider field exists and is wired in the container. Startup will call `config.Config.init(context)` in the spot where `DisplayUtils.init` ran. That keeps density ready before any view code reads it. After that, the `Catalog` and `DisplayUtils` imports can go. I prefer this to keeping `Catalog` as a thin wrapper over the adapter, because a wrapper would keep the duplicate API alive.

Callers of `getCatalog()` that used `Catalog` methods have to move to adapter calls. For example, `find(cid)` becomes `findByCid(null, cid)`. I need to check that passing `null` as the first argument behaves like the old lookup. Every reader of `DisplayUtils.density` has to switch to `config.Config.density`. A test should pin three things: `getCatalog()` returns the same adapter as the newspaper provider, a cid lookup returns the same publication the old lookup did, and density is non-zero once container setup has finished.